Several user-center fragments have field names copied from another screen. The order list fragment calls its RecyclerView `rvMoneyView`, so anyone reading it assumes it shows money or balance data. The safe-setting and order-detail fragments carry the same name, and the mail fragment has phone-named fields. Each name should match what its screen shows, so the code stops misleading readers. Behaviour must not change.

In CenterMyOrderFragment the only RecyclerView is `rvMoneyView`. initView binds it to `rv_center_home`, gives it a FullyLinearLayoutManager and a CenterOrderAdapter, and initClick attaches ItemClickSupport to it. Nothing about money is involved. The name was probably copied along with the layout id from a balance screen. I'll rename the field to `rvOrderView` and update its four uses: findViewById, setLayoutManager, setAdapter and ItemClickSupport.addTo. The layout id `rv_center_home` stays, since it is a shared resource name and renaming it would reach into XML used by other fragments.

The same copy shows up in sibling fragments, so I'll fix them in the same pass to keep them consistent. CenterSafeSettingFragment gets `rvSafeView`, including the comment that names the field, and its click parameter `i` becomes `position`. CenterOrderDetailFragment gets `rvDetailView`. In CenterSafeMailFragment, `etPhone`, `isBindPhone` and `setPhoneEdit` become mail-named, and the "despite its name" comment can go. These are all private members, so nothing outside each class should break, though I'll still search the project for stray references. No test can observe a rename. What matters is that the code compiles and that the order list still renders and opens the detail page when an item is tapped.